On the home screen, a video status that arrives while the app is in the background does not show up when the user comes back and opens the videos page. The page keeps its old list until some later refresh. Opening that page after a return should always show the current statuses. Rotating on the videos page should also leave it on that page, still listing videos. A related gap is on the saved screen: granting media permission in the system settings should list the saved files on return.

StatusListFragment loads in onViewCreated with the spinner. It skips its first onResume through skipNextResume, because that first resume normally comes right after the initial load. The videos page is probably created alongside the images page but not resumed until its tab is shown. So on the home screen it can be stopped with the flag still set when the user leaves. On return, opening the tab gives that skipped first resume, and the page misses files added in the meantime. Clearing skipNextResume in onStop fixes this. Once the fragment has been stopped, its next resume must reload, whether or not it had resumed before. I'll also update the KDoc. The saved screen needs a similar fix. When updatePermissionVisibility finds permission granted while cardView is still visible, it should reload both tabs, as the in-app grant does.

In SaverHomeTest I'll pin the home case down. With a.jpg and b.mp4, I wait until both pages settle, then pause and stop. I add c.mp4 to STATUSES, restart and resume, tap tabFav, and expect page 1 to reach two items. I'll add a rotation test as a guard. After tapping tabFav, it applies "+land" through RuntimeEnvironment and runs configurationChange. It checks that the pager stays on item 1, that fragment "f1" settles at one item, and that tapping its first row selects b.mp4. That catches a recreated page that lost its video mode.